Taking a device out of Wi-Fi direct mode does not line up with how the rest of the settings layer now issues requests: the device ID is treated as optional and the request is flagged differently. The access-point "off" request should go out as a plain, non-proxied request for a required device ID, so that exiting works through the new settings entry point.

Today exitWifiDirectModeCoroutine takes a nullable deviceID. It calls TPDeviceInfoStorageContext.sendRequest with -1 as the list id, channelID in the next position, an ApStatusSet turning the wlan access point "off", and isNeedDoAction = false. Elsewhere, callers such as relayLoadChannelState pass a non-null String device id. The new requestDeviceConfig on DeviceSettingApi2 also takes a non-null deviceId and reaches this coroutine. The sendRequest overload here probably names the parameter isProxy rather than isNeedDoAction, so the old named argument no longer matches.

I'll make deviceID non-null and pass isProxy = false. The -1 list id, the channelID position and the "off" payload stay the same. The comment needs to say the request is plain, not proxied. Any remaining caller that passes a nullable id still needs checking. A test should confirm that the request goes out unproxied with list id -1, and that the callback gets the response code.